The new/edit notice screen no longer fits the rest of the app. Its discard and "edited successfully" dialogs are still wired to a confirm/cancel listener that the shared dialog no longer takes. The notice bean's image list no longer hands back typed strings. Goods ids are now strings, not longs. After a successful edit, the app tries to close a notice detail screen instead of the notice viewing screen the user came from. The screen should compile again, and a successful edit should close both this screen and the notice view behind it, returning the user cleanly.

Today the activity builds both of its dialogs with anonymous `CommonDialog.ClickListenerInterface` objects. The discard dialog, titled "确定放弃添加公告?", overrides `doConfirm` on the confirm side and `doCancel` on the cancel side. The success dialog overrides `doConfirm`, dismisses itself, sets a result of 0, finishes `NoticeDetailActivity.getInstance()` and then finishes itself. The other activities in this package already pass single-method callback objects to `setConfirmButton` and `setCancelButton`. So the dialog now expects one kind of callback for either button, with one method, rather than one interface with separate confirm and cancel methods.

I'll switch every anonymous listener here to `com.obnovia.lib.view.ButtonCallback` and implement `onButtonClick`. The bodies stay as they are: dismiss and delete the voice file on confirm, dismiss only on cancel. I could wrap the old interface in an adapter, but that keeps a shape the dialog no longer wants and puts this screen out of step with its neighbours. A direct rename of the method costs less and reads the same as the other screens.

The success path finishes the wrong screen. This activity is reached from the notice viewing page, so the activity to close is `LooknoticeActivity`. I'll finish `LooknoticeActivity.getInstance()` in place of the detail activity. I still need to check that `LooknoticeActivity` keeps a static instance that is set while it is alive. I also need to check what `getInstance()` returns when that screen was never opened or has been torn down. A null there would crash just as the user gets the success message, so I should look at whether that path can happen.

The image deletion block reads `noticeBean.getImageUrls().get(...)` and calls `length()` and `charAt(0)` on the result. The helper callback for this activity already treats that list as raw and casts the entry it reads to `String`. That points to the bean's getter being untyped now. I'll add an explicit `(String)` cast in the single-image branch and in the positional branch, and keep the logic the same. An entry is deleted from disk only if it is non-empty and does not start with 'h' or 'H'. With one image, the bean is cleared. Otherwise only `position` is removed from `imageUrls`. An empty string still skips deletion, and the size guard against `position` stays as it is.

The list that gathers goods ids for the selected images changes from `List<Long>` to `List<String>`, because the bean's goods ids are strings now. Whatever is added to it inside the loop has to be a string as well, and the call that hands it on needs a look. `removeFile` drops `private` so other classes in this package can reach it. It probably pairs with the separate callbacks this screen's adapters now use, since they read fields such as `noticeBean`, `pictureAdapter` and `pictureGrid` directly.

A test should cover four things. On the discard dialog, confirm deletes the voice file and closes the screen, and cancel only dismisses. On the success dialog, confirm sets result 0 and closes both this activity and the notice view. Deleting a local image path removes the file, while an entry starting with 'h' or 'H' is never passed to `FileUtils.deleteFile`. The single-image case should leave the bean's images cleared.